This Runnable dispatcher does not compile in the current build. Cases 0 and 1 call members of Room's QueryInterceptorDatabase, and case 1 a Kotlin stdlib type, none of which the Room and Kotlin libraries we ship have. Cases 2 and 4 still use an older shape of the location callback: an `onResult` method, and an `AddressCallback` carrying `activity`. The file needs to build against the libraries we actually serve and the current `CallbackAdapter`. Address results should still reach province selection, and each unsupported path should be marked as left out, with the reason.

Today the class switches on its `a` opcode and casts `b`, `c` and `d` per case, so a wrong type only fails when the task runs. Case 0 calls `QueryInterceptorDatabase.g`. Case 1 calls `QueryInterceptorDatabase.d` with a `kotlin.collections.builders.b`. The served Room and Kotlin stdlib have neither member, so I can't rewrite these calls to something equivalent. I'll put both bodies in a comment block that says they are left out and why. The same "Left out (README)" marking is already used elsewhere in the project. The catch is that opcodes 0 and 1 become plain returns, so whatever posts them now silently does nothing. Those callers probably still need a look.

Cases 2 and 4 only need to follow the adapter's current shape. In case 2, the `CallbackAdapter` pulled from `LocationHelper.callback` now gets `onAddress` with the two strings in place of `onResult`. The null check stays, so a missing callback still drops the result. In case 4, `b` is now treated as a `CallbackAdapter`, and its `target` is cast to `ProvinceSelectionActivity`. This fits the adapter's pattern of keeping a per-role target. Once that change is in, the `AddressCallback` import is unused and goes. Whoever builds a case-4 task must now pass a `CallbackAdapter` whose target is that activity. That's worth checking at the call sites.

A test should pin down three things. First, opcode 2 delivers both strings to `onAddress` and does nothing when the callback is null. Second, opcode 4 resolves the activity through `target`, and when no province matches it starts nothing. Third, opcodes 0 and 1 return without throwing.